BlockAction in app.ui2 takes Function0, Function1, SuspendLambda and Unit from short packages (j5, c5, W4) whose meaning is unclear. It should use the standard Kotlin runtime types, so it matches the rest of the package and callers can pass ordinary Kotlin lambdas.

BlockAction implements Function0 and stores the block it is given as a SuspendLambda. When invoked, it runs that block through runSync for variant 0 and through runAsync for any other variant, then yields Unit. Function0, Function1, SuspendLambda and Unit all come from the j5, c5 and W4 packages, and nothing says what those are. The neighbouring ui2 classes, such as StateAction, DeferredAction and ToggleFlagAction, are moving to kotlin.jvm.functions, kotlin.coroutines and kotlin.Unit. If BlockAction stays on the old names, it will no longer type-check wherever it is handed over as a Function0. Adding adapters or leaving some classes on the old names would just spread that mismatch, so I'm switching the imports directly.

The body barely changes. It already returns Unit.INSTANCE, which exists on kotlin.Unit. SuspendLambda moves to kotlin.coroutines.jvm.internal, and I'll update the @Override comment to the new Function0 name. runSync and runAsync probably also need to accept the Kotlin types, and I still need to check their signatures. A test should check three things: a BlockAction is a kotlin.jvm.functions.Function0, variant 0 goes to runSync while other variants go to runAsync, and invoke returns Unit.INSTANCE.